In the control-event collector, the local variable holding the current navigation is named `session`. The name suggests some kind of session object, which misleads anyone reading the event handling. It should carry a name that matches what it holds, and behaviour should stay the same.

Right now `InitControlCollector.emit` reads `viewModel.navigation.value`. If that is null it falls back to `NoOpNavigation` and stores the result in a local called `session`. BACK, NEXT and RELOAD then call `goBack`, `goForward` and `reload` on it. HOME skips it entirely and opens the home page URL through `urlHandler`, and only when one is set. The only problem is the name: the value comes from `navigation` and has nothing to do with a session. I'll rename the local to `navigation` so it matches its source and the fallback comment. Renaming the view model property or the fallback object would have more reach than this needs.

It is a purely local rename, so no other code has to change, and the null fallback and HOME handling stay exactly as they are. Existing tests, if there are any, should still show that BACK, NEXT and RELOAD reach the current navigation or the no-op fallback. HOME should still do nothing when there is no home page URL.